The "midanor" mod id is typed as a raw string literal in many places. These include event subscriber annotations, deferred registers, resource identifiers and payload types. One typo or a future rename could silently split registrations across namespaces. Every reference should instead come from the one mod-id definition on the main mod class.

Right now CombatTextClientModEvents is annotated with @EventBusSubscriber(modid = "midanor", value = Dist.CLIENT). The same literal shows up across the client, network, item, entity and block-entity classes: in subscriber annotations, in DeferredRegister factories, and in Identifier.fromNamespaceAndPath calls for textures, key categories and payload types. Nothing ties these together, so a misspelling in one spot only surfaces at runtime, as a subscriber that never fires or an id in the wrong namespace. MidaNorMod probably already defines MOD_ID. Annotation attributes must be compile-time constants, so it has to stay a static final String for this to compile.

I'll import MidaNorMod in each class and replace the literal with MidaNorMod.MOD_ID. I could add a local constant per package, but that would just bring back the duplication. The value itself stays "midanor", so saved worlds and network payload ids remain the same. Translation keys like "key.midanor.combat_text" are whole strings, and I'll leave them as they are. A startup test should confirm that the subscribers register and that the payload ids keep the "midanor" namespace.